On the coupon center screen, tapping "get coupon" while logged out opens the login screen but still goes on to request the coupon. The claim should stop at the login prompt. The success callback should also cope with a coupon list that is not there.

In the item click handler, when LocalUserInfoManager.isLogin() is false we call LoginActivity.start(context, "首页"). Nothing ends the handler there, so execution falls through to the presenter call that takes the coupon code from mCouponList at the clicked position. A logged-out user gets the login screen plus a claim request that cannot succeed. Returning right after starting login is the smallest fix. Wrapping the claim in an else block would do the same job but nests the code more. mClickItemPosition is still set before the check, which is harmless.

In getOneCouponSuccess, the guard calls mCouponList.size() without first checking the list for null. If the callback arrives before the list is filled, it probably throws. I'll add a null check ahead of the size check so that case is skipped the same way an empty list is. The "success" status branch stays as it is. A test should confirm that a logged-out click starts login and makes no presenter call, and that a success callback with a null list changes nothing.